The test driver leaves activities it started still running after each test. Those activities then keep receiving the next test's broadcasts, such as sync-done events, which can make later tests flaky or wrong. Tests also need a way to rotate, leave or end a started activity the way Android does.

Right now after() only calls stop(), and the ActivityControllers the driver keeps in controllers are never driven to their end. Their activities stay alive with their receivers registered, so a later test's sync broadcast probably reaches a list or detail screen left over from an earlier test. I'll run each stored controller through pause, stop and destroy before stop(), the same way Android ends an activity. That seems better than having each test clean up after itself. I have to check that an activity a test already destroyed or finished doesn't throw when it is destroyed a second time.

Tests also need to recreate an activity to mimic a rotation. So I'll add controllerOf(activity), which finds the controller whose get() is that exact instance and otherwise throws an AssertionError. The DefectTest rotation test should then pin down that the list content appears only once after recreate().